The order-flow tests always log in as one fixed phone number. The certified-games test needs a verified account (is_real 1), because the me tab only sends verified users to game selection. Each test should be able to log in as the account its scenario calls for.

Right now logInAndOpen always types 13800000001 into et_phone, then uses password 123456 and navigates to the given ARouter path. The order-list test works with that account. certifiedGamesShowTheirReviewState, though, opens /play/select_game as that same user. In the app, the me tab only leads a verified user (is_real 1) to that screen, so the test runs the screen under an account the real flow would never bring there. Its assertions on three items and the "已认证" state probably depend on the certified account's data.

I'll add the phone as a parameter to logInAndOpen instead of writing a second helper, because only the number changes. The order test passes 13800000001 explicitly, so its behaviour stays the same. The certified test passes 13800000003, with a comment that this is the verified account. That number needs a look in the test fixtures to confirm it really has is_real 1 and the three games the test expects. The test should pin down that the verified user sees three games and that the first one is "已认证".